Across the app, string keys are typed inline wherever they are used. This covers the shared preference that holds the cart badge count, the product table's column names, and intent extra names such as the fruit story id, category id and name, detail id, and the share text and picture. The same key is spelled by hand in several places, so one typo or rename quietly breaks the link between writer and reader, with no compile error. I want each key defined once, next to the code that owns it, and every user to refer to that one definition. Behaviour must not change.

In the cart base activity, addBottomCartNum and reduceBottomCartNum both read the badge count with the literal "carticon_text_value". Another part of the app probably writes this value, likely the bottom bar's cart icon, and that place would spell the key by hand as well. The product helpers do the same thing with the content provider's columns. They build ContentValues with "quantity", "name", "product_id", "price" and "unit", and they look up cursor columns by "product_id", "_id" and "quantity". Meanwhile FruitBuy.Product already supplies CONTENT_URI and all_columns. Nothing ties these strings to the schema, so a mismatch only shows up at runtime. getColumnIndex would return -1, or a value would go into the wrong column.

The fix is to point at the names the owning class declares. The column names belong on FruitBuy.Product, with _ID most likely inherited from BaseColumns. The preference key belongs on BottomBar.CartIcon. I could add a private constant to this base class instead, but that would only move the duplication, because the writer of the preference and the provider's table definition would still need the same spelling. The owner is the right home. For this to be a pure refactor, each constant has to carry exactly the current string. I still need to check that FruitBuy.Product declares NAME, PRODUCT_ID, PRICE, QUANTITY, UNIT and _ID, and that BottomBar.CartIcon defines CART_ICON_TEXT_VALUE, adding any that are missing. The code that writes the preference should move to the same constant.

The same idea applies to intent extras. Each key should have one owning activity: FruitStoryActivity, CategoryActivity, CategoryDetailActivity and FruitStoryShareActivity. The category keys live on CategoryActivity, though CategoryGalleryActivity is the one that reads them. Every sender, such as HomeFragment, CategoryGalleryActivity and FruitStoryActivity, should use those keys. A test could insert a product through the helper, query it back, and check the quantity goes up by one. It should also check that the badge preference still reads and writes the existing stored key.